The skill-study flow has a test for walking from a skill's outline into a unit's material list and on to the study page. Nothing checks that a video lesson actually plays once the worker gets there. A worker who opens the second unit of skill S01 and taps its single material should see the video view appear. Tapping the play control should start playback and hide the thumbnail, and the clip's total length should read 01:35. I want this covered by a Robolectric test so that a broken video study page is caught before release, not by workers in the field.

Today SkillStudyActivityTest has one test. It signs in the worker through TrainingMyTests, builds SkillStudyActivity for skill S01 and waits until skillListView's adapter reports two units. It then clicks the first unit and follows the intents down to TrainingStudyActivity, checking the extras it passes (learnMaterialsId, skillId, studyTime). It never looks at what the study page renders, so a regression in the video path would go unnoticed.

The new test shares its first steps with the existing one: signing in, launching the outline for S01 and waiting for two units. Rather than copy that block, I'll pull it into a private static helper, outline(), that returns the loaded activity. Each test then looks up skillListView itself. A JUnit @Before with fields would also work, but a plain helper keeps each test readable top to bottom and matches the small size of the class. The existing test's behaviour stays the same; only its setup moves.

For the new test I click the adapter view at index 1 and follow into SkillStudyDetailActivity. I use FwpTests.follow instead of reading the next started intent by hand, since that helper probably launches the target activity from the outline's started intent. Then I wait for trainingListView to hold exactly one material, click it, and follow into TrainingStudyActivity. The data fixtures for the second unit have to provide that single video material with a 01:35 clip, and that still needs a look alongside the fake backend used in other tests.

On the study page the PlusVideoView with id videoView may become visible only after the material loads, so I wait for View.VISIBLE rather than asserting it at once. Clicking controllerIcon starts playback. The player state moves on another thread, so I wait with StatsTests.waitFor until getStatus() equals PPTVView.STATUS_PLAYING. Using AppTests.waitFor for the UI-loop steps and StatsTests.waitFor for the player probably reflects which scheduler each one needs to drive; I should confirm that StatsTests.waitFor advances the background work the player depends on. The duration label also fills in asynchronously, so the test waits on it as well rather than reading it once.

What the test should pin down is the behaviour a worker sees. The video view shows up. Tapping play reaches the playing state. thumbImage is GONE once playback starts. totalText eventually reads "01:35", which shows the real clip's metadata was read. Each wait names what it expects, so a timeout points to the step that broke. The test declares throws Exception in case the helpers or player setup throw checked exceptions.